Group commands to a BLE mesh light group are incomplete. When a brightness command also carries a colour temperature, the members should take on that temperature as well. A command that comes from a panel, parsed from its JSON the way the app parses it, should act on the group exactly as a locally built command does, for example switching the members off.

The group test in BleMeshManagerTest currently sends an on/off command and then a "bright" 40 command to the group. It checks that each member's SimNode is on and has the lightness from UnitConvert.lum2lightness(40). It never sends a colour temperature, so nothing checks whether "colortemp" alongside "bright" reaches the members. It also only uses maps built by the control helper. Those maps probably hold the command number in a different boxed type from a map parsed with GsonUtils' "MAP_GSON", where the number comes out as an Integer. The group send path probably assumes one numeric type, so a panel's command such as 300013 with "power_switch" 0 is probably not recognised. That needs a look in the controller.

For brightness with temperature, I want a single CTL set sent to the group address rather than a lightness set followed by a temperature set. That keeps it to one mesh message, and the members never sit at the new lightness with the old temperature. The command number should be read as a Number and compared by its value, whatever its boxed type.

The test should pin down several things. Every member's sim.temperature must equal UnitConvert.temp100ToTemp(30), and lightness must stay at the value for 40. A command parsed from JSON by "MAP_GSON" must turn onOff[0] to 0 on both members.